On the real ObjectBox store, the City and HistoryCity entity models can't be opened. ObjectBox rejects the id property of each because it is flagged both as the ID and as not-null. Because of that, the home screen's city picker and its recent-cities history fail. Both id properties should be declared the way ObjectBox accepts, so the picker and history work against the real database.

The model builder declares the "id" property of HistoryCity and of City with flags(5). That value is the ID flag (1) combined with NOT_NULL (4). ObjectBox refuses NOT_NULL on an ID property, so building the store fails once the real database is used. It probably went unnoticed because nothing exercised the real store for these entities before. The fix is to give each id property flags(1) alone. I'll keep flags(4) on the "date" properties, since NOT_NULL is legitimate on an ordinary long. The entity ids, property ids, uids and lastPropertyId stay unchanged, so nothing in the model identity shifts. I'll extend the existing comment to say why the id carries only the ID flag, so no one reintroduces 5.

A Robolectric test should drive the real path. It opens the home screen, picks a city from the picker and checks the title and the stored area code. It then runs a calculation and checks that the area code reaches the server. This needs a helper on the test server to read the last request body for a path. A second test should cover recent cities coming newest first and hot cities being pickable, both of which need HistoryCity to persist.